The accessor names on ServiceLocator2 do not match what they return. getNetworkManager hands back the game manager, getEventTracker the Hangman API, and getAnalyticsTracker the data store. Callers such as GameApp read as if they fetch unrelated services. The accessors should be named after the service each one returns, so call sites are readable and hard to misuse.

GameApp reaches the game manager, the server API and the game cache through ServiceLocator2 getters whose names describe something else. getInstance casts getNetworkManager() to GameManager. getServerApi casts getEventTracker() to PurchaseRequests. getGameCache returns getAnalyticsTracker() directly as a DataStore. The fields behind these getters are mislabeled the same way: networkManager holds a GameManager2, eventTracker a HangmanApi, analyticsTracker a DataStore. So the bug is naming, not behavior. I rename the fields and getters to match their types, getGameManager, getHangmanApi and getDataStore, rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names alive.

Because the getters themselves change, every caller has to move in the same step. That includes DefaultChatCenter, PromoDataManager and probably others, for example the code that installs these services. Any caller still on an old name fails to compile. The same field cleanup probably reaches the other misnamed fields too. The casts in GameApp stay as they are. A test should assert that GameApp.getInstance, getServerApi and getGameCache return the objects installed in ServiceLocator2.